On the WAN setup screen, submitting PPPoE still calls the router API's old `prepareDial` entry point. That call should go through the entry point the router API now offers, named for checking that the phone is on the router's Wi-Fi. The PPPoE flow has to keep working after that API change.

In the submit handler, `targetMode` is `connectionType` when `mode` is 0 and `mode` otherwise. Cases 1 and 3 submit dynamic and static settings directly. Case 2, PPPoE, calls `RouterApi.getInstance().prepareDial` with the activity, `AppConfig.getInstance().getDeviceId(this)` and a `RetryOnSuccessCallback`, and that callback decides what happens next. Other callers of the router and service APIs are moving to new method names and types at the same time; for example, `getDeviceId` is now assigned to an `int` in `AddWebsiteActivity`. So this call site probably has to follow the new `checkSameWifi` name, or it will break.

I keep the arguments and `RetryOnSuccessCallback` exactly as they are, so the PPPoE flow still branches the same way. I also update the comment above the switch so it names the new call. Any other callers of `prepareDial` still need a look. A test should check that choosing PPPoE calls `checkSameWifi` with the current device id, and that dynamic and static still submit right away.